The start-up walk-through test launches the app from its launcher entry and prints each screen it reaches. On a first run it stops at the paged guide, because the guide only moves on after the user swipes to the last page and taps it. Services the app asks to start at launch never run, and the app still tries to reach its remote servers. The walk should get past the guide to the main screen, run the requested services, and keep all network traffic on the local machine. Other tests should be able to reuse the guide-finishing and view-lookup steps.

Today `start()` resolves the MAIN/LAUNCHER activity for the app's package, builds it, prints its view tree, and follows `getNextStartedActivity()` to the next screen. This works for screens that move on by themselves, such as a splash with a timer. The guide is different. It starts nothing until a user acts, so the next intent comes back null and the walk ends there. Services are also ignored: the application can ask for them, but Robolectric only queues the intents, so nothing a service does at start-up is ever exercised.

For the guide I want to act as a user would. I find the `ViewPager` under `android.R.id.content`, jump to the last item with `setCurrentItem(getCount() - 1)`, and idle the main looper. Then I search the pager's children for the first clickable view, call `performClick()` on it, idle again, and read the next started activity. I only try this when no activity was started and the class's simple name contains "Guide". A name test is blunt, but it keeps the walk from tapping things on ordinary screens. I print what was tapped, or "nothing", so the output shows why the walk stopped. Edge cases: if there is no pager I return null and the walk ends as it did before. If no page has a clickable view, the result is probably still null. The pager's children are probably not ordered by position, and neighbouring pages stay attached, so the first clickable view found could belong to an earlier page. That is something to watch if the walk ever lands on the wrong screen.

For services I drain `getNextStartedService()` on the application. For each intent I load the class named by its component and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`, which is what the system would do. I do this once, right after the application is available and before the first activity. An intent without a component would fail here. I accept that, since these are the app's own explicit starts. Services started later by activities are not drained. That could be added inside the loop if needed.

Network: I set system properties for the unified API, cloud sync and market URLs so they point at an unused port on this machine. They must be set before anything reads them, so they go at the top of `start()`. Whether the app's settings code really reads these property names still needs a check in the code that builds those URLs. If it doesn't, this step does nothing.

Reuse: a separate start-up test wants to drive the guide and look up views in the same way. So `finishGuide` and the generic `find(View, Class<T>)` become public, and `print` drops `private`. `findClickable` stays private because only `finishGuide` needs it.

The start-up test should pin down two paths. On a first run (firstTime set to 1), the splash leads to the guide, `finishGuide` returns an intent for the main activity, and firstTime ends up at 0. On later runs (firstTime 0), the splash goes straight to the main activity, whose pager has three pages, opens on item 1, and contains the account, top-menu and main views. Settings are kept in a static field on the application, so each test sets firstTime itself rather than relying on what ran before.